The Kodein binding factories and provider lambdas declare their receiver or parameter as NoArgBindingKodein<out Any>. That pins a context type they never use and may stop them fitting bindings whose context type is not a non-null Any subtype. They should accept a NoArgBindingKodein of any context type, the same way across every module.

Every factory here, such as GetSubCategoriesVideosFactory, LocalStoreProvider and the various binding vals, is typed against NoArgBindingKodein<out Any>. None of them reads the context. They either build an object with no arguments or pull dependencies through dkodein.Instance with a TT type token and a null tag. The projection to out Any is therefore an unneeded constraint. It probably causes a mismatch wherever Kodein supplies a binding context whose type argument falls outside that bound, for example a nullable one.

A star projection, NoArgBindingKodein<*>, states exactly what these functions need. A type parameter would also work in principle, but objects implementing a function type cannot be generic, and properties holding lambdas cannot easily carry one either. I have to update every factory consistently, both the object invoke signatures and the extension-lambda vals, and then check the call sites that pass them into bindings. A test should confirm that each binding still compiles into its module and resolves to the right type, with constructor arguments still in their documented order.